When a database lookup times out, several places wait for it in the background and close its cursor so it doesn't leak. That cleanup is written separately in the hole image view, the nearby-facilities list and the round DAO helpers. The zoomable image view even borrows the hole image view's copy. I want one shared cursor-cleanup routine that every caller uses, so the behaviour stays consistent and UI classes stop depending on each other for database housekeeping.

Right now HoleImageView has a package-level static closeCursorWhenDone(Future<Cursor>). It blocks on future.get(), closes the cursor if it isn't null, and prints ExecutionException or InterruptedException. ZoomableImageView calls HoleImageView.closeCursorWhenDone, which ties one view to another's internals. NearbyFacilitiesFragment has its own private closeWhenDone(ExecutorService, Future) that wraps the same logic in an anonymous Runnable. RoundDaoDefaults has an inline lambda that does the same but silently swallows the exceptions. The logic is plainly duplicated. The cursor lifecycle belongs with the DAO helpers, not in a view.

I'll put a public static closeCursorWhenDone(Future<Cursor>) on RoundDaoDefaults, since it's the database-side utility class all these callers already relate to. I won't keep HoleImageView as the home, because that would keep UI classes importing each other. I also won't keep the fragment's variant that takes an executor. Each caller already holds its executor, and a Future-only method lets the executor stay the caller's choice. Both HoleImageView call sites switch over and its copy goes away. ZoomableImageView repoints. The fragment drops closeWhenDone and calls execute with a lambda, copying trackedCallable into a final local so the lambda can capture it. RoundDaoDefaults' own timeout path reuses the method, which means those exceptions now get printed instead of ignored.

A test should check two things. A completed future's cursor gets closed, and a null result or an exception thrown during get doesn't propagate.